In the timeline preview, a video can start playing after the user has left the page, scrolled to different content, or paused the fragment, because a delayed start still fires. Players also stay alive after the view is destroyed. Playback should begin only when still appropriate, and resources should be freed.

Right now the bind code posts a runnable on videoView with a 500 ms delay. When it runs, it reads the videoPlayer field and calls play with videoData.url and the TextureRenderView. The existing comment says the field is read at run time, not at post time, so whichever player is current then gets started. Nothing checks whether the fragment is paused, whether a newer bind replaced the player, or whether currentData still holds this video. That is how a stale runnable can start audio on a hidden or changed page. Separately, onDestroyView only calls super and never releases videoPlayer.

I could cancel the posted runnable with removeCallbacks, but that means keeping a reference to every runnable and remembering to cancel it on every path that leaves the page. It is simpler to capture the player at bind time as boundPlayer. When the runnable runs, it plays only if paused is false, boundPlayer is still the same object as videoPlayer, and currentData.content?.video is the same object as videoData. I compare by reference on purpose, because an equal but rebound video should not count. I also release videoPlayer in onDestroyView before calling super. Tests should check that no play call happens if the fragment pauses within the 500 ms, or if the data or player changes before then. They should also check that destroying the view releases the player.